When the user types quickly in the gallery search box, each keystroke fires a suggestion request. Any of these can return last and overwrite the list. The user can then see suggestions for stale text. Only suggestions for the newest input should ever be displayed.

Right now GallerySearchSuggestionRequest builds a fresh Retrofit chain every time it is called. The chain subscribes on Schedulers.io and observes on the main thread, and nothing holds on to the result. Several requests can therefore be in flight at once, and whichever finishes last reaches the listener and replaces the suggestions, even if it was made for older text. Reordering is likely here because the call passes a cache header, so a cached or faster response can arrive ahead of a slower one.

The simplest fix that fits the existing RxJava code is to keep the Subscription in a field on the model. Before starting a new request I unsubscribe the previous one, so its callbacks never run. I'm not adding switchMap or debounce, because the calls come in one at a time through this method rather than as a stream. The null check covers the very first call. Unsubscribing a request that already finished does nothing harmful. All of this assumes the method is called from the main thread and that one model instance is reused across keystrokes. Both points probably hold but need a look at the presenter. A test should fire two requests where the first responds late, and check that only the second result reaches the listener.